When the brand list response arrives without a "brandName" object, the progress spinner disappears and the screen stays blank, with no list and no message. Users should see the existing "no items found" text in that case instead of an empty screen.

Right now the response handler cancels emptyProgressDialog before parsing, then calls result.getJSONObject("brandName"). If that key is missing, a JSONException is thrown and the catch block only prints the stack trace. So the spinner is already gone, the list is never filled, and nothing tells the user why. The existing comment even says the spinner is gone in that case. The fix is to make the catch block hide listview and show no_items_found. That reuses the empty-state view the class already has, rather than adding a new dialog or retry path. I also update the comment so it describes the new outcome.

Because the catch now touches listview, I want it to be an instance field instead of static. A static ListView holds on to an activity's view after that activity is gone, and it is shared across instances. I still need to check that nothing else in the class or elsewhere refers to BrandsList.listview in a static way. A test should send a result that has no "brandName" key and check that listview is GONE and no_items_found is VISIBLE.